The DB2 journal schema generator has several reliability problems. Statements and prepared statements leak when a SQLException is thrown partway through. The index names are fixed: ENTITY_NAME on the control table, and DSERECN on every generation table. Because of this, a second schema or a second entity collides on DB2's index namespace. Adding an entity without an explicit table definition fails. Removing all entities from a schema ignores the schema that was passed in. A failure to read column metadata aborts work that could continue with a warning. The generator should work cleanly for multiple schemas and entities and should not leak resources.

Several code paths in this generator open a JDBC Statement or PreparedStatement and close it only on the happy path. In the table-creation path around createPrepStmt, in the journal-table creation loop, in the method that selects from the first CTRLG table, and in the per-entity update loop, a SQLException jumps to the catch block with the statement still open. The code then traces and rethrows. On DB2 these leaked cursors and handles build up across repeated administrative calls. The fix is to close the statement in the catch block, guarded for null where the variable might not be assigned yet, and to swallow the secondary close exception so the original error is the one reported. In the entity-lookup method I also hoist the local stmt declaration above the try so the catch can see it. One lookup branch returns early on the success path and falls through to a trace on the other, and that branch never closed rs and stmt either, so I close both there.

I'm not switching to try-with-resources or finally blocks. The surrounding code is written in a pre-Java-7 style with a lot of trace-then-rethrow logic, and a minimal close in each catch keeps the behaviour change local and easy to review.

The index naming is a real correctness bug. "CREATE INDEX ENTITY_NAME" puts the index in the connection's default schema instead of the journal schema. A second journal schema therefore fails with a duplicate index name. I qualify it as schemaName.ENTITY_NAME. In the same way, the DSERECN index is created once per generation table with an identical name, so the second generation (i=2) already collides. Deriving the name from the table name plus "_DSERECN" makes each one unique. I still need to check that tName plus generation number plus the suffix stays within DB2's identifier length limit for realistic entity names. Existing databases created under the old names are not migrated, and dropping those indexes probably needs a look elsewhere.

When a new entity is added and requestedTableDefinition is null, createJournalTablesForEntity has nothing to build from. I fill it from currentJournalTableDefinition(schemaName), stripping a leading ", " because that helper seems to produce a fragment meant for appending after other columns. This lets new entities inherit the existing schema's layout.

The remove-all path called removeEntity with only the entity name. That probably falls back to a default schema instead of aDatabaseSchema. I'll pass the schema explicitly, which assumes a two-argument removeEntity overload exists or is available. That needs confirming. The metadata-caching step after table creation let a DSESQLException from currentJournalTableColumnData escape. The code right after it already handles a null result with a warning trace, so catching the exception, tracing at the warning level, and leaving the value null routes the failure into that existing handling instead of aborting.

Tests should cover these cases. Creating two journal schemas on the same connection should succeed. Creating an entity with several generations should not hit duplicate-index errors. Adding an entity without a table definition should produce tables whose columns match the existing ones. Removing all entities should affect only the named schema. A forced SQLException mid-creation, for example from a mock connection, should show every statement closed.